The shared HTTP callback reads the response through accessor names whose meaning is unclear and which probably do not match the OkHttp Response API the app uses. It should read the body and request path through OkHttp's public accessors, so replies are null-checked, logged and parsed again.

Right now onResponse checks response and response.c() for null. If either is null, it reports failCode to onError with "response is null", posts to mainHandler and returns. Otherwise it reads the body once with c().string() and splits N().h().h() on "/" to get the last path piece. What c(), N() and h() are is unclear. They are probably not the Response, Request and HttpUrl methods the OkHttp library exposes, so this callback does not work against it. I'll use body() for the null check and the single string() read, and request().url().encodedPath() for the path.

I'm choosing encodedPath() over url().toString() because the split should only see the path, not the scheme, host or query. The last segment then stays "c" for "a/b/c". Endpoint names are probably plain ASCII, so encoded versus decoded makes no practical difference. The existing length checks still cover "/", which splits to an empty array. Other callbacks using the same accessors still need a look. A test should check three things: a null body goes to onError with "response is null", a path like /a/b/c yields "c", and a root path does not throw.